In the image editing screen, a user can tap rotate or flip while the picture is still being saved. Each tap replaces and recycles the current bitmap, so the save can end up writing a different image than intended, or working on a recycled bitmap and failing. While a save is in progress, rotate and flip taps should do nothing, so the saved file matches what the user had when they pressed save.

Each of the four listeners, for clockwise rotation, counterclockwise rotation, horizontal flip and vertical flip, builds a new bitmap from mBitmapImage through BitmapUtils, recycles the old one and stores the new one in the field. If a save runs at the same moment, probably on a background thread, it may still hold the old bitmap while a listener recycles it. I'll have each listener return at once when mSavingFile is true. I prefer this to disabling the buttons because it needs no view state changes and cannot be bypassed by taps that are already queued. I prefer it to copying the bitmap before saving because a copy of a large image costs a lot of memory.

The mSavingFile flag, and where it gets set and cleared, belongs to code outside these listeners. It still needs a look. It must be set before the save starts using the bitmap, and it must be cleared on both success and failure, or the editing buttons stay dead. If the flag is written on a worker thread and read on the UI thread, it should probably be volatile. A test should start a save, tap each of the four controls, and check that the bitmap is neither recycled nor replaced until saving ends. It should also check that the taps work again after the save.